On the treasure detail screen, sharing the item and saving its share picture both assume the detail has at least one picture. When a treasure has no pictures, or the picture list is missing, these actions fail instead of producing a share card. The order flow already copes with a missing picture. Sharing and saving the share image should do the same: still work, just without a product image. A comment in the order flow also says at least one picture is required, and it should be corrected to say the picture is optional.

The confirm-order path already guards the first picture. It sets the product URL on srdzConfirmOrderBean only when treasureDetailBean.getPicIds() is non-null and has more than zero entries. The two share paths do not guard it. The click handler that calls CreateShareUtils.CreateView after UIUtils.isFastClick(), and saveSharePic(), both pass treasureDetailBean.getPicIds().get(0) directly. With a null list this throws a null pointer exception, and with an empty list it throws an index-out-of-bounds exception, so a treasure without pictures breaks both share and save. The comment above the order guard says the code "expects at least one picture". That is misleading now that the picture is treated as optional.

I'll use the same null-and-size check inline at both CreateView call sites. When there is no picture I'll pass an empty string instead of null. CreateShareUtils probably loads the string as an image URL, and an empty string is less likely to trip a null check inside it, but I still need to check how CreateView handles an empty URL so the card is drawn without an image rather than failing. A shared helper for "first picture or empty" would avoid repeating the check three times. However, the order path wants to skip the setter entirely, not set an empty value, so the cases differ slightly, and I'll keep the inline expressions. I'll rewrite the comment to say the first picture is used if there is one.

Tests should cover three cases for both share and save: a null picIds, an empty picIds, and a populated one. The first two must not throw, and the third must still pass the first picture through. The order path should keep leaving the product URL unset when there are no pictures.